The Room insert adapter for topics binds its statement through a type and methods whose names are unclear (d_2, H, j). Nobody can tell from reading it whether a column gets text or null. It should read against the standard SQLite statement API, with the same values going to the same five positions. Then the binding is easy to check against the column list in createQuery and stays in line with the other topic adapters.

Right now bind takes a statement of type d_2, imported from x2. It calls H(1, entity.id) unconditionally. For name, link, uuid and landingPage, in positions 2 to 5, it calls j(position) when the value is null and H(position, value) otherwise. From the call pattern H binds text and j binds null, but those names say nothing. I'll switch the parameter type to androidx.sqlite.SQLiteStatement, replace H with bindText and j with bindNull, and swap the import. The branch structure, the positions and the class signature all stay as they are, so behaviour should not change. The point is only that a reader can check the binding against the column list.

The replace and update adapters for topic, TopicInsertAdapter and StoryDao_Impl use the same binding idiom (StoryDao_Impl with j0 in place of j), so they need the same switch. Otherwise the adapters disagree. The update adapter's sixth, WHERE-id position needs bindText as well. The rest of the project probably still has references to x2.d_2, so I should search for them. A test should insert a TopicEntity with each nullable field null in turn, and then with all fields set. It should read the row back and confirm that nulls come back as SQL NULL, not as the string "null", and that each value lands in the right column.